The no-op scroll connection is written against opaque types, g_2 and r_2, and returns g_2.b.c() and r_2.b.a(). A reader can't tell that these mean offsets, velocities and "consume nothing". It should use the real Compose geometry and velocity types, so its intent is clear and it matches the ScrollConnection interface.

Today the NoOp object in NoOpScrollConnectionHolder overrides all four ScrollConnection callbacks. Each one returns g_2.b.c() for scroll or r_2.b.a() for fling, and the doc comment says nothing is consumed. The names b1.g_2 and g2.r_2 are unclear. The parameter names and the comment suggest they are Offset and Velocity and that these calls give the zero value. The interface itself is moving to androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.Velocity. So this implementation has to move too, or its overrides will no longer match the signatures.

I'll swap the imports, retype every parameter and return, and return Offset.Zero and Velocity.Zero. That keeps the meaning of "consume nothing". I'm keeping the explicit overrides rather than leaning on the interface defaults. onPostScroll and onPreFling have no default, so they must be implemented anyway. Spelling out all four also keeps the no-op intent obvious. A test should check that each callback returns zero for non-zero available and consumed inputs, and for any source value.